Request codes for activity results are scattered as bare numbers: 1010 for the favorite settings screen and 911 for the location-settings resolution. This makes them easy to collide with or mistype, so they should be defined once in a shared, named place and used consistently.

Today MainActivity.openFavoriteSettingActivity launches the favorite settings screen with startActivityForResult and the literal 1010. onActivityResult then compares requestCode against the same literal. When it matches, it calls getLastLocationAndRequestServer and A_DialogManagerAfterOpenMain.showDialogIfAvailable, whatever the result code. Separately, UpdateCurrentLocationOnce starts the location-settings resolution on MainActivity with the literal 911. Because the sender and receiver each spell out the number, they can drift apart, and a new code could reuse one by accident. I'll use named constants on the existing Constant class: REQUEST_FAVORITE_SETTINGS and REQUEST_CHECK_SETTINGS.

I keep the existing numeric values so behavior stays the same. Whatever handles the 911 result, probably in MainActivity, still needs a look so it uses the same constant. I should also check that these names don't clash with anything already in Constant. This is a pure rename. A test can pin down that returning from favorite settings still triggers the refresh.